The statistics, analytics, config and wallpaper code logs through LogUtils2 instead of the standard LogUtils utility. We want every caller, including the StatisticsUploader trace, to use LogUtils, so that logging goes through one utility and is gated the same way everywhere.

Right now StatisticsUploader imports app.util.log.LogUtils2. It checks LogUtils2.isEnabled() before building its trace string with the function id, mapId (statId) and opCode, and then calls LogUtils2.logTrace with the "BaseStatistics" tag. The same LogUtils2 pattern appears in BaseStatistics, StatisticsUpload1331, StatisticsUpload1560, Analytics, EditGuideModel, WallpaperUrls and RecommendFragment. The fix is a plain rename of the class at each call site. It needs no wrapper or alias, because isEnabled, logTrace and logError are probably the same API on LogUtils. Before I switch, I still need to check that LogUtils really has those static methods with the same signatures.

The log text, the "BaseStatistics" tag and the isEnabled guard stay exactly as they are. The trace should still be built only when logging is on. Other files outside this set probably still reference LogUtils2, and a project-wide search for it is needed. There is no real behaviour to test, so the check is that the project compiles and that nothing references LogUtils2 anymore.